On the order review screen, photos attached to a line can end up on the wrong line, or saving can crash. If I pick photos for one line and then move to another line before the upload finishes, the image gets recorded against the second line. If an upload fails or is still running when I tap save, saving throws because fewer images exist than the line's photo count. Tapping save before the order has loaded also crashes. Cancelling the picker re-uploads the previous selection. Each uploaded photo should stay with its own line, and saving should never crash.

Right now each image upload runs on a new Thread. When the response arrives, it writes the returned "data" URL into stringMap with current_position as the value. current_position is read at that moment, not when the upload started. So if the user taps another line's photo button while an upload is in flight, the URL is filed under the wrong line. stringMap is also a plain HashMap, and several upload threads write to it concurrently while the main thread reads it during save.

The fix for the line problem is to copy current_position into a local before starting the thread and use that local in the put. Doing that keeps stringMap's existing shape, a URL mapped to a line. The alternative of a per-line list would mean reworking how saveEvaluation builds pic_list, and that is more than this needs. For the concurrency I'll switch stringMap to a ConcurrentHashMap. Its null-key restriction is a small risk, since json.getString throws rather than returning null, and that path is already caught as a JSONException.

In saveEvaluation, the inner loop takes entry.getValue() URLs out of pic_list, where the value is the line's photo count in img_position. If an upload failed or hasn't returned, pic_list is shorter than that count and pic_list.get(k) goes out of bounds. I'll bound the loop by pic_list.size() as well, so the line simply carries the photos that did upload. btn_save also logs myOrderModel.getOrderDetail() directly, which throws a NullPointerException if the order hasn't loaded yet. An early return when myOrderModel is null is the simplest guard, because there is nothing meaningful to save at that point.

onActivityResult fills return_img_copy only on a successful picker result, yet the upload step after it probably iterates return_img_copy regardless. A cancelled pick would then upload the previous selection again. I'll reset return_img_copy to a fresh empty list at the top of onActivityResult, so only the images chosen in this result are sent. SalesReturnActivity has the same kind of completion-order bug, where return_img grows in finish order and is indexed by layout position. It gets the same treatment there: a concurrent map keyed by photo, and photos whose upload failed are skipped.

For tests, I want a case that picks photos for one line, moves to another line, and picks different photos there. The server's stored image width can tell the photos apart, and the check should be that each saved evaluation carries its own line's image. Another case should have the server refuse an upload, then save, and check that no crash happens and the line is saved without that photo. Tests also need to restore the seeded orders afterwards, so that one case's saved evaluation doesn't leak into the next.